Several view-model methods use one-letter parameter and local names such as `t`, `s` and `d`. These hide what the values hold and make the code slower to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In WelComeActivityViewModel, `addMsg(t: String)` takes a step label. It appends a format string to the label and formats it into a local `s` with the elapsed milliseconds since `stime` and the two formatted dates. It then adds `s` to `mList`, posts the list to `msgText` and logs `s`. Neither `t` nor `s` says what it holds. The same habit appears in sibling view models, for example `setClueState(s)`, `refreshClueDetails(d)` and `onClickItem(view, d, type)`. I'm renaming these across the files together so the naming stays consistent.

Here `t` becomes `step`, because it names the step being timed, and `s` becomes `line`, because it is one finished log line. This is purely a rename. The format string, list handling, posting and logging stay as they are. Because this is Kotlin, a caller that passes the argument by name as `t =` would break, so I should probably search for named-argument call sites before renaming. No new test is needed beyond checking that the project compiles and the messages read the same as before.